On the group / quick Q&A question details screen, the person who asked a question has no way to rate the answers they got. The satisfaction section below the answers is always hidden. Askers should be able to rate answers once there are any, with a satisfaction choice and a short comment, when the server permits it. Existing ratings should appear below the answers, with a way to open the full list when there are more than a few. This matches how policy advice details already work, and it gives askers a way to give feedback on the answers.

Right now the details activity binds the satisfaction container `ll_satisfy` and then hides it for good with `setVisibility(View.GONE)` in the init path. No star or comment entry point is wired up. The data is refreshed in the method that fills `mReplyList` and `mTraceList` and toggles `mCommentEditorLayout` based on `getReplyable()`. Nothing there looks at ratings. The click handler only switches between the two tabs. So an asker who gets answers has nowhere to say whether they were satisfied, even though the layout already contains the views for it.

I'll model this on PolicyAdviceDetailsFragment, which already has a rating flow. Starting from the binding it already does is better than building a new screen or a separate activity for submitting ratings. It is also better than leaving `ll_satisfy` hidden and showing ratings some other way. The layout gives me `iv_stars_comment`, `ll_satisfy`, `mLvSatisfy` and `tv_satisfy_more`, so the work is mostly wiring.

Visibility is decided on each data refresh, because the question can change after a submit or a reload. The rate button shows only when three things are true: `isOwnQuestion()`, at least one reply, and `question.commentPermit == 1`. The satisfy block shows only when the question has a non-empty `getComments()` and there are replies. The list gets a `QuestionSatisfyAdapter` over those comments, or a null adapter when there are none, so stale rows don't linger after a reload. The "more" link shows when `commentTotal > 3` and opens GroupQuestionSatisfyListActivity_ with the question id. I also need to check that the question bean exposes `commentPermit`, `commentTotal` and `getComments()`. The satisfy adapter and list activity have to exist too.

The rating itself goes in a bottom dialog that reuses `dialog_conflict_comment_editor02`. It has an `et_comment` field with a 300-character counter and a `ll_satisfaction` row whose children act as single-choice buttons through `setSelected`. On submit I scan for the selected child and show a toast if none is chosen. I map its index to stars through the fixed table {2, 2, 1}, which is what the satisfaction choices map to in the policy advice flow. Then I build a `CommentsParam` with the session, content, `questionId` and stars, and call `userBiz.starsComment`. I use `ChangeCallback` so the screen reloads and the new rating appears. The index scan must stop at the child count and never read past it. An empty comment is allowed, and only the satisfaction choice is required. `iv_stars_comment` must route through the existing `onClick`, so its click listener has to be set wherever the other tab views get theirs, or in the binding class.

Edge cases I need to cover:
- A question with comments but every reply deleted hides the block, because `rated` requires a non-empty `mReplyList`.
- The "more" link depends only on `commentTotal`. It could show while `ll_satisfy` is hidden, but it sits inside that container, so it stays invisible.
- A non-owner never sees the rate button.
- Ratings from other users still show to everyone.

A test should check these points:
- The rate button shows only for the owner, with replies, and with `commentPermit == 1`.
- The satisfy section appears only with both comments and replies.
- The "more" link appears only when `commentTotal` exceeds 3, and it launches the list with the right id.
- Submitting with no choice shows the toast and sends nothing.
- Each choice index sends the expected star value together with the question id and comment text.